The import/export delegates have getters that assign the result of parent.getChildren(...) to a local variable and then return that variable straight away. The extra local adds clutter and nothing else. This pattern should be cleaned up across all the delegates so they read simply, without any change in behavior.

In MappingKafkaKeyColumnIEDelegate, getKeyColumnsMementos and getKeyColumnMementos each store parent.getChildren("kafkaKeyColumns") or parent.getChildren("kafkaKeyColumn") in a local and return it on the next line. The same shape repeats in the sibling delegates: the plain key column, rule set, notification, mapping, and column ones. DerivedBaseColumnIEDelegate also does it with a cast property lookup. The local names carry no meaning beyond what the child element name already says. I will return the call directly. The element-name strings stay exactly as they are, because the export side writes those same names. The comment about the plural container name stays too.

This is a pure refactor. Method signatures, visibility and the arrays returned do not change, so callers need no updates. The other delegates with the same pattern should be changed together so the codebase stays consistent. Existing import/export round-trip tests should keep passing. The key thing to pin down is that importing kafkaKeyColumns and kafkaKeyColumn still gives back the same children.